The hotspot-camera test, aHotspotCameraJoinsTheWifiNamedByItsCode, sits in RealPlayScreenTest. That class is about the modules' home rows, full screen and turning the phone, so this Wi-Fi check is out of place. It belongs with the tests of what a host's live view does on its own, next to snapshot, recording and privacy masking in RealPlaySnapshotRecordTest. The test should live there, and its host should be set up like a fully owned host, so it does not lean on whatever state the screen tests leave behind. Each class's header should then describe what it covers.

Among other things, RealPlayScreenTest covers two things. One is the live view's window area, where a host's play fills its row, the last host's row too, and rotating shows the player full screen with no band above it, then puts it back in its row. The other, tacked onto the end, is aHotspotCameraJoinsTheWifiNamedByItsCode. That test builds a DeviceWorld host with an AP sub-connection type and a qrcode of "CAM8F21". It grants fine location and registers a known WifiConfiguration with that quoted SSID. It opens RPMRealPlayActivity through ARouter, fires a WIFI_STATE_CHANGED broadcast with WIFI_STATE_ENABLED, and waits through CloudTestSupport.until for ShadowConnectivityManager to report more network callbacks than before. It has nothing to do with rotation or rows. It only pulls in the Wi-Fi, connectivity, Manifest and CloudTestSupport imports, and the sentence in the class Javadoc.

RealPlaySnapshotRecordTest is where the live view's own behaviour is tested: snapshot, recording, masking. A hotspot camera joining its Wi-Fi when the live view is up is the same kind of behaviour, so I'm moving the test there rather than splitting it into a third small class. That would duplicate setup and buy nothing. I keep the body essentially as it is: the same host id, caption, connection types, qrcode, permission, known network, navigation, broadcast and wait, and it still tears the activity down with pause, stop and destroy.

One thing I add while moving it is an owner on the host, "owner-1". The other tests in the snapshot class probably build hosts with an owner. Without one, the live view may treat the host differently, or the test may quietly depend on state left by other tests. Setting it keeps the host looking like a normal owned device. I should double-check that nothing in the AP path reads owner in a way that changes what the test expects. My reading is that it just makes the setup complete.

In RealPlayScreenTest I drop the test, then prune the imports that only it used: Manifest, ConnectivityManager, WifiConfiguration, WifiManager, CloudTestSupport and ShadowConnectivityManager. Context and Intent stay because the remaining tests still import them. The Javadoc loses its hotspot sentence and ends at "still playing." In RealPlaySnapshotRecordTest I add the imports the test needs: Context, the three networking types, CloudTestSupport, ActivityController, ShadowConnectivityManager and ShadowLooper. The Javadoc gains the hotspot sentence. I'm also putting in the sentence about a masked recorder opening masked with its last picture in the channel list, since that class already covers it.

The test keeps pinning down the same outcome. Once the phone's Wi-Fi comes on, the live view for an AP host asks the connectivity manager to join the network named by the host's code. The count comparison against the callbacks registered before navigation is what proves that. It catches the case where a callback already exists from earlier, so only a fresh request satisfies the wait.

An edge case is ordering within the new class. The callback baseline is read inside the test, and the activity is destroyed at the end, so the test shouldn't depend on whether it runs before or after snapshot and record. The id "ap-live-1" should not clash with host ids used by the other tests there. I'll check that against the rest of the class before settling.